The map editor can place a 2x2 wall block: select the same cell three times to get the third wall variant. Saving writes the top row of the block in swapped order (-4, -3). Reopening the saved map copies those bytes back as they are, so the block's top row comes back reversed. A saved map should reopen exactly as it was drawn. The editor walkthrough test should also cover a 2x2 block, because today nothing checks how one is drawn, saved and reloaded.

The map is read back into the grid in paintConnecting, which copies this.mapData[tbp] straight into this.mapGrid[i][j]. drawTextMap stores the top row of a 2x2 block as -4, -3 instead of -3, -4, so a plain copy brings the block back reversed. I handle it on the loading side. When the current byte is -3 and the one before it in the same row (j > 0) is -4, I write -3 and -4 back into the two grid cells. Changing the save format instead would break maps that are already stored.

The check must read mapData, not mapGrid. mapData still holds -4, -3, so after the swap the grid cell holding -4 is never taken as the left half of a new pair with a following -3. Reading the grid I had just rewritten could chain swaps across a row. The j > 0 guard keeps the lookback inside the current row.

EditorTest's walkthrough gets a block at (2,4). From the cursor it moves right three times, presses select three times for the third variant, then moves left twice so the later moves still land where they did. Against the drawn grid I assert drawn[2][5] is -4; the existing assertions suggest drawn's column index runs one ahead of the packed one. The expected packed bytes gain {2,4,-4}, {2,5,-3}, {3,4,-3}, {3,5,-3}, which pins the swapped on-disk order. Reopening the saved slot then exercises the new load path. The class comment should mention the 2x2 block.